The AVI audio wrapper is hard to read and review because it spells out raw numbers where the player library already has named values. Tracks are singled out by a bare track type, "no clock yet" is a long negative literal, emitted samples carry a bare flag, and DTS frames are checked against a bare frame type. The comments have to explain what these numbers mean. The goal is code that says audio track, unset time, key frame and core DTS frame by name. Playback must stay exactly as it is.

Right now the wrapper decides whether to intercept a track with `type != 1`. Every other track type goes straight to the real output. The class comment calls these "type 1 tracks", and readers have to know that 1 means audio. The per-track `AudioFrames` keeps `baseTimeUs` at `-9223372036854775807L` to mean "no base clock yet". A comment spells this out as Long.MIN_VALUE + 1. That literal appears in three places: the field initialiser, the check in the metadata path that adopts the container time, and the reset used on seek. Each re-framed sample is written with `sampleMetadata(time, 1, length, 0, null)`. The DTS header check rejects anything where `DtsUtil.getFrameType(raw) != 1`.

None of these is a bug. The values are correct, but they are opaque. A mistyped digit in the long literal would quietly break the unset-clock test and the seek reset, and nothing would flag it. The comments carry meaning that the code should carry itself.

I'll swap each literal for the constant that already means it. That is `C.TRACK_TYPE_AUDIO` for the track filter, `C.TIME_UNSET` for the missing clock, `C.BUFFER_FLAG_KEY_FRAME` for the sample flag, and `DtsUtil.FRAME_TYPE_CORE` for the DTS check. This needs an import of `androidx.media3.common.C`. `TIME_UNSET` is by definition Long.MIN_VALUE + 1, so the stored sentinel and the equality test stay bit-for-bit the same. The audio track type and the key-frame flag are both 1 in the library. The DTS core frame type should also be 1, and I'll confirm that against `DtsUtil` before relying on it. I'll also point the comments at the constants: "audio tracks" instead of "type 1 tracks", and `C.TIME_UNSET` in the sentinel comment. One more small fix: `ensureCapacity` calls `java.util.Arrays.copyOf` fully qualified even though `Arrays` is already imported, so the short name is enough. I'm deliberately not touching the Spanish comments or any logic, including the resync rule `rest == 0 && inSync` and the timestamp formula.

I considered a private constant such as a local NO_CLOCK value. It would still hide the fact that this is the library's standard unset marker, and the extractor output already uses that convention. Using `C` keeps the wrapper speaking the same vocabulary as the surrounding Media3 code.

On edge cases, the main risk is a constant whose value differs from the literal it replaces. That would silently change which tracks get buffered, or which DTS frames get parsed. For example, a non-core frame type would cause `frameSize` to be read from the wrong header. Equality against `TIME_UNSET` is still an exact match, so a real timestamp can't collide with it unless the container reports that exact value. That is the same as before. The seek reset still clears `pendingLength`, `samplesSinceBase` and `inSync` along with the clock, and still leaves `baseSampleRate` and the framing alone.

For tests, behaviour should be unchanged, so existing extractor output must match exactly. A focused test should check four things. A video or text track from the AVI reaches the output without an `AudioFrames` wrapper. After a seek, the first sample's time is taken from the container again. Every emitted audio sample has the key-frame flag set. A DTS core stream is still framed, while a stream whose header reports a different frame type falls through with length 0.